Task creation across the app runs through nq0, an unclear helper from the ads SDK's internal package, instead of the public Google Play Services Tasks API. Completed and executor-backed tasks should come from the public, documented API, with unchanged behavior, so the code is readable and stops depending on ads internals.

In MultiTaskCallback, one branch of the realtime fetch path reports a FetchException to realtimeHandler when that applies and then returns nq0.l(null). Judging by how the helper is used elsewhere, nq0.l builds an already-completed task holding its argument, and nq0.g runs a callable on an executor. Its name tells a reader nothing, and it lives in the ads SDK's internal package, which was never meant as a dependency for this code. The public equivalents are Tasks.forResult and Tasks.call(executor, callable). I use those rather than keeping a local wrapper around nq0, because that would only hide the same dependency under another name.

The swap has to cover every caller, or the import cannot go away. That includes HeartbeatController's read and flush paths and the ConfigCallable submission in BralaLinController. Tasks.call takes the executor first, so I reorder the arguments with care. Any other nq0 callers probably still need a search. A test should check that this branch still returns a successful task with a null result and that onFailure is still called first.